The two async pools, asyncExecutorPool and asyncInstitutionPool, have shutdown settings configured, including an await-termination period and a CallerRunsPolicy rejection handler. Those shutdown settings do not take effect when the application context closes. The beans expose only the raw executor, so the wrapper that holds those settings is never managed by Spring, and in-flight sync jobs can be cut off during shutdown. The pools should shut down gracefully as configured. They should stay usable by name with @Async and by the services that feed them into hutool completion services.

Today each @Bean method builds a ThreadPoolTaskExecutor, sets the core and max sizes, awaitTerminationSeconds and the CallerRunsPolicy, calls initialize(), and then returns getThreadPoolExecutor(). The bean Spring registers is the bare ThreadPoolExecutor. The ThreadPoolTaskExecutor that owns the shutdown configuration is just a local object. Spring never runs its destroy logic, so the await-termination setting goes unused at context close. At best Spring infers a plain shutdown on the raw ExecutorService, which does not wait the configured period.

The fix is to return the ThreadPoolTaskExecutor itself from both bean methods. Spring then manages its lifecycle and applies its own graceful shutdown. I could instead keep the ExecutorService return type and declare a destroyMethod that calls awaitTermination by hand. That would copy behaviour the task executor already has and leave the configured values split in two places. Returning the wrapper still works for @Async("asyncExecutorPool") and @Async("asyncInstitutionPool"), since @Async accepts any TaskExecutor.

The change in type breaks the consumers. ThreadPoolTaskExecutor is not an ExecutorService, so the @Resource fields in TencentEssComponent, HandInstitutionPropertyJobServiceImpl and HandSyncInstitutionBusinessServiceImpl have to become ThreadPoolTaskExecutor. Their ThreadUtil.newCompletionService calls must pass getThreadPoolExecutor(). Other injection points that still declare ExecutorService need a look too, because by-name resolution would now fail on the type. A test should probably start AsyncExecutorPoolConfig in a standalone AnnotationConfigApplicationContext, submit tasks, count completions, and close the context. It should then check that submitted work finished instead of being dropped.